The main screen's view-model observer still points at its image-list holder, fade helper, diff callback and cursor loader under packages with unclear names; the image-list holder even sits under a Google ads internal package. The project is moving these into its own packages (gallery, animation, search), and the observer must follow or the build breaks. The toggle icons should keep their current behaviour when switched: the matching on/off icon becomes visible and fades in from transparent. Without this, the types here stop matching the fields in the main fragment and other places.

This observer is a single Function1 that switches on a case index. In case 1 it reads mainFragment.rvImageVH, typed as ci0, and throws the uninitialized-property exception for "rvImageVH" when it is null. In the two toggle cases it hides one icon, shows the other, and starts a fade-in on the one just shown. It gets that animator from FadeAnimations.fadeIn in the hd package. The fragment's fields are being retyped to RvImageHolder, LockViewHolder and LinksCardHolder. So the local here has to become RvImageHolder, and the imports for CursorLoadHandler, DiffCallback and FadeAnimations have to point at search, app.gallery and animation.

The fade is the one real decision. The FadeAnimations in the animation package has show and hide, both returning void. Elsewhere, in ActionTask, fadeIn was called without starting anything, and show covers that case. Here I need something I can start. I will add a separate method, fadeInAnimator. It calls show, which cancels any pending view animation and sets alpha to 1 and VISIBLE. It then returns an ObjectAnimator on ALPHA from 0 to 1 with the class's DURATION. I keep the name separate from show so a caller never has to guess whether a returned Animator must be started. If a caller never starts it, the view simply appears, which is a harmless fallback. The risk is that show sets alpha to 1 before the animator drives it back to 0. That could probably cause a one-frame flash, which is worth watching on a device. DispatchRunnable casts its target to the holder type and ActionTask uses the retyped fields, so both must change in step. The holder's x field is still read as a ProgressBar, so that field name has to stay as it is.

Tests should check three things. After each toggle, exactly the expected icon is visible and its alpha ends at 1. The rvImageVH null path still throws with "rvImageVH". A freshly shown icon's animator runs from 0 to 1.